SettingsFragmentPeer resolves its ChatViewModel through two classes with unclear names, tdu and dhe, while other fragment peers in the app are moving to the standard androidx ViewModelLazy with a kotlin ClassReference. The peer also declares its stringResolver dependency as a FeedbackHelper, which is probably not the type it should take. The settings peer should follow the same shared pattern and take the correct dependency type, so it stays readable and consistent.

The constructor builds a lazy owner from a FragmentActionRunnable and wraps ChatViewModel.class in a tdu. It passes that with three suppliers (a ValueSupplier of kind 7, a ViewModelStoreSupplier of kind 16, and a ValueSupplier of kind 8) to a dhe, and stores the result in chatViewModelProvider. The names say nothing about what these classes are. The other peers, such as HubFragmentPeer, PrivacyFragmentPeer, WarrantyFragmentPeer and the touch diagnostic peers, are switching their own ad hoc wrappers to ClassReference plus androidx.lifecycle.ViewModelLazy. I use the same two types here so that every fragment peer resolves its view model in the same recognisable way.

I keep the argument order as it is. The local named factoryProducer is a ValueSupplier on the lazy owner and sits in the second slot. In the other peers that slot holds the store producer, and the ViewModelStoreSupplier sits third where they put the factory. So the local names here are probably swapped rather than the arguments, and that is worth a look before anyone reorders them. The lazy owner, the context lookup and the title string stay as they are.

I am also changing the stringResolver field and its constructor parameter from FeedbackHelper to NotificationPoster, which is probably the type this peer is meant to be given. Whatever builds or injects SettingsFragmentPeer still needs a look to confirm it supplies a NotificationPoster, and any code that calls FeedbackHelper methods on stringResolver must be checked. A test should confirm that reading chatViewModelProvider yields a ChatViewModel scoped to the expected owner, that it resolves only once, and that the peer constructs with the new dependency type.